When no valid personnel is passed to SelectPersonel in the personnel list screen, the fallback text search fails whenever the search text has lower-case letters: nothing is found even when a name matches. Matching should ignore case. An empty or missing list should not crash the search.

Right now SelectPersonel falls back to scanning PersonelList whenever Personel is null or has a non-positive ID. In that scan it compares pers.getAdiSoyadi().toUpperCase() against FilterKey, but FilterKey goes in exactly as the caller passed it. Any lower-case letter in the key means an upper-cased name can never contain it. The fix is to upper-case FilterKey once, before the loop, so both sides share the same case. Upper-casing each field again inside the loop would only repeat the work per row. I'm also guarding the loop against a null PersonelList, since this path can probably run before the list loads. The behaviour where the last matching row wins, not the first, stays as it is, and I'll update the comment above the method to match.

FilterKey itself could be null. Calling toUpperCase on it would then throw, so the callers still need a look. toUpperCase also uses the default locale, which matters for Turkish dotted and dotless i. A test should check that a lower-case key matches a stored upper-case name for the same TesisID. It should also check that a null PersonelList leaves Personel null instead of throwing.